In the rate table output, the second header row does not line up with the data rows. The "Error" label for the equilibrium intensity sits one character to the right of its column. Readers and parsers that rely on fixed column positions get misled. The header should align with the data while the intensity headers and the time row stay where they are.

The format string hdr2Frmt builds the second header row. Between hdrAmp and hdrAmpError it concatenates " " + " ", so it puts two spaces there. The comment says the header is meant to stay aligned with frmtBase, and the data rows probably use a single separator at that point. So the amplitude "Error" label drifts one column right. The fix is to drop the duplicated space so hdr2Frmt matches the row layout.

hdr2Frmt is also reused in two other places. It starts hdr2, which then receives the per-point I(n) headers. It also writes the blank-filled time row, whose time values have to begin where the intensity columns begin. Both of those depended on the extra space that is going away. I keep them in place by adding one space explicitly: a single space appended to hdr2 before the intensity loop, and one after the formatted time prefix. I don't fold that space into hdr2Frmt, because that would misalign the amplitude error header again.

A test should check that each header label lines up with its data column, including the amplitude error and the first I(n). It should also check that the time values still start under the intensity columns.